Toast calls in DialogObserver pass a bare 0 as the duration, and so do toast calls across the other callbacks and handlers. Readers can't tell what 0 means, and it could be mistaken for a length or count. The calls should state their duration by name while still showing a short toast, with no change in behaviour.

In onError, DialogObserver shows a toast in two branches when shouldShowToast() is true. One branch handles BlueNoNetException and uses its error message. The other handles ConnectException and uses EnumStatus.NO_NET.desc. Both call ToastUtils.toast(..., 0). The 0 probably maps to Android's short duration, which is Toast.LENGTH_SHORT. I'll swap in that constant and import android.widget.Toast, so the value and the behaviour stay the same. That beats a project-local constant, because the Android name is the one a reader already knows. If ToastUtils treats its second argument as something other than an Android duration, that needs a check first.

The same bare 0 appears in other callbacks and JS handlers, including GiftListCallback, BuyObserver, CardDeleteCallback, ForgetPwdOtpCallback and the web handlers. They should switch together so the code base stays consistent, and each file needs the import. AApayResultCallback may already import Toast, but I should confirm. Nothing functional changes, so a build plus a quick look at an offline toast is enough to check it.